Several bottom sheets and fragments, the revenue "how it works" sheet among them, read the nullable `binding` field again and again inside one setup method. Each read gets its own local copy and its own null check, even though the method has already checked the binding once at the top. This makes the setup code noisy and harder to follow, and the repeated checks add nothing. The cleanup should have each method fetch and check its binding once and use that reference throughout. It must keep the screens' behavior exactly as it is today.

In the revenue "how it works" bottom sheet, the helper that builds highlighted text already takes `binding` into `revenueDetailsBinding` and null-checks it before loading the semibold font. A line later it reads `binding` again into `revenueDetailsBinding2` and checks it again, only to get the same root context for the regular font. The setup method that fills the labels does the same thing four more times. It checks `revenueDetailsBinding`, sets `tvNetProfit`, and then pulls fresh copies into `revenueDetailsBinding2` through `revenueDetailsBinding5` for `tvGrossEarning`, `tvCommission`, `tvTax` and `headerHowItWorks`.

The cause is plain repetition. Nothing between these reads sets the field to null, because the code only builds spanned strings, loads fonts and calls setters on the views. So every check after the first tests the same value again. I want one local per method, checked once, and then used for every view that follows.

Another route would be a non-null accessor property that throws when the binding is missing. That would change the shape of every fragment and move where the failure happens, and it is more than this cleanup needs. The local that already exists is the natural thing to reuse, and it keeps the first `Intrinsics.checkNotNull` call where it is. That means a null binding still fails at the same first point in each method. I keep the `checkNotNullExpressionValue` calls on `getString` results as they are, because they check other values.

There is one edge case worth thinking about: code that runs later, after the view is destroyed. In this file every reuse happens right away in the same method, so the result is the same. In the sibling screens I need to be careful. In `DailyPerformanceBottomSheet` and `DailyCheckInBottomSheet` one removed copy in each feeds `setButtonClicked`, and the click lambdas are only defined between the copy and its use. So I switch the receiver to the existing local and leave the lambdas' bodies alone. For `DriverRatingBottomSheet`, `WebViewFragment`, `PayCycleBillingBottomSheet`, `BankInformationBottomSheet` and `ClientsReviewsBottomSheet` the pattern is the same: remove the repeated copy and check, then point the view access at the local that was checked earlier in the method. Before relying on this in each method, I still need to confirm that the earlier local is in scope there.

No new behavior should appear. A check that the fonts and spans still apply should confirm that the gross earning, commission and tax labels still show the highlighted second part and that the header title still reads `revenue_howItWorks_title`. For the other sheets, a test should confirm that the start-work and details buttons still fire their actions, that the rating confirm button still starts disabled, and that the recycler views still get their adapters.